Every view binding class wraps each `ViewBindings.findChildViewById` result in an explicit cast to the field's type, such as `(TextView)` or `(RoundedImageView)`. These casts look redundant and add noise. `ItemHome2Binding` and several sibling bindings should read cleanly without them. Behaviour must stay exactly the same: the same views are found, the same missing-ID reporting applies, and the same constructor calls are made.

Today `ItemHome2Binding.bind` looks up `image`, `info`, `line`, `name`, `text`, `text2`, `to_zixun` and `tv_tag` in a nested chain of null checks. It updates `id` before each lookup so that a failure reports the right resource. Every lookup except `line` casts the result explicitly. `line` already skips the cast because it is held as a plain `View`. My understanding is that `findChildViewById` is declared generic over `View`, which would let the compiler infer the target type from the assignment. I still want to confirm that signature before relying on it. If it holds, the casts add nothing. A checked cast is still inserted at the assignment, so a wrong view class still fails with ClassCastException. That keeps the existing comment on `jzvd` in `ItemHomeDynamicsBinding` accurate.

I only drop the casts. I leave the nesting, the `id` reassignment inside the `info`/`line` condition, and the `(ConstraintLayout) rootView` cast alone. That last cast stays because `rootView` arrives as a `View` parameter and not from the helper. The same cleanup applies to the other binding classes (`ItemHome1Binding`, `ItemHomeDynamicsBinding`, `ItemImgBinding`, `ItemImportTimeBinding`, `ItemGroupApplicateBinding` and further ones), so they stay consistent. A test should check two things. First, binding a correctly inflated layout returns an object whose fields are the expected views. Second, removing `info` or `line` still produces the error naming that specific ID.